When a field function is chosen in the quick field-function editor, the editor casts its edited object straight to FunctionMaterialPropertyMethod. If that object is some other kind, the cast throws and the selection fails. The editor should ignore the choice quietly instead.

After the custom editor closes and a FieldFunction is selected, the code casts getCSO() to FunctionMaterialPropertyMethod without checking its type. If the editor holds any other kind of object, this throws a ClassCastException. The null check on ffMethod that follows already exists, and it only helps when getCSO() itself returns null. For any object of the wrong type, control never reaches that check.

I'll add an instanceof guard: the cast happens only when getCSO() is a FunctionMaterialPropertyMethod, and ffMethod is null otherwise. That sends the wrong-type case into the existing null check. There the label and the object are left untouched, the same as when the same field function is picked again. I prefer this to a try/catch because it is plain and keeps the current flow. A null getCSO() still yields null, so that path behaves as before. A test should show that a non-matching object causes no exception and no label change, and that a matching one with a different function still updates the label.